The audio filter strip misbehaves in several ways. Auto-scrolling to a tile never finishes if the tile sits at the left edge of its row, and it lands in the wrong place when the tile is nested inside an inner layout. Selecting an ad filter name that is not in the list crashes. Rebuilding the ad filters leaves stale tiles behind, so later lookups pick the wrong one. The "original" filter's highlight and its visible clone assume the original is always first, which breaks if the order changes. The strip should scroll, select and highlight correctly whatever the order or layout.

The scroll helper polls a Handler every 50 ms until `view.getLeft()` is above zero, then calls `smoothScrollTo(view.getLeft() - view.getWidth() * 2 + offest, 0)`. There are two faults. A tile whose left is really 0, such as the first child of its row, keeps the handler re-posting forever. And `getLeft()` is relative to the immediate parent, not to the scrolled content. The tiles live inside inner layouts like `adFilterLayout` and `audioFilterLayout`, so the target ignores where that row sits. I plan to wait on `getWidth() > 0` instead, which is a better signal that layout has happened. For the position, I will sum `getLeft()` up the parent chain until I reach this scroll view. That gives the left edge within the content, which is the value `smoothScrollTo` needs. I'll keep the existing offset formula.

In the ad-filter branch of the selection code, the loop increments `index` until it finds a matching name. It then calls `adFilterViews.get(index)` without checking. If the name is missing, the index runs off the end and the get throws. I'll only assign `selectedView` when `index < adAudioFilters.size()`. That bound is only correct if `adFilterViews` has the same length as `adAudioFilters`. Today that isn't guaranteed: the rebuild path calls `adFilterLayout.removeAllViews()` but never clears `adFilterViews`. Each rebuild appends new tiles after the old ones, so an index into the filter list points at a detached view. Clearing the list right after removing the child views keeps the two collections aligned and makes the bound check meaningful.

For the normal filters, `selectNormalFilter` mirrors the selection onto the cloneable original tile with `position == 0`. The reset method likewise marks child 0 selected. Both hard-code the assumption that the original filter comes first. The reference `originalView` already exists, so I'll compare `normalFilterViews.get(position) == originalView` for the mirror. In the reset loop I'll mark the child whose view in `normalFilterViews` is `originalView`. Identity comparison follows the real tile rather than an index that can drift. This relies on `normalFilterViews` sharing indexing with the `audioFilterLayout` children. The doc comment only requires the same order of the `audioFilterLayout` children and `getNormalFilters()`, not `normalFilterViews`, so I still need to check that the lists are always the same length. I'll update that comment so it no longer says position 0. The scroll helper's comment also needs to describe the new wait condition and the content-relative left edge.

Edge cases to keep in mind: the parent walk stops at null if the view is detached, which gives a partial sum rather than a hang. A view that never gets a width would still poll indefinitely. That is the same shape as before, but it should be rare once the view is attached.

Tests should cover the following. Scrolling to a tile at left 0, and to a tile inside an inner layout, should finish and land at the content-relative offset minus two widths. Selecting an unknown ad filter name should not throw. Rebuilding the ad filters twice and then selecting by name should pick a live tile. Placing the original filter at a position other than 0 should still select and mirror it correctly.